The search settings screen, where users reorder music sources by dragging, refers to its resources through per-type classes such as R$id, R$string and R$layout instead of the module's standard R class. Other activities in the library package are moving to plain R references, and this screen should match them so it builds against the normal generated R class. The toolbar title also points at a string entry with an unclear name. It should use a clearly named search-settings title string.

Right now SearchSettingsActivity imports com.renvoza.core.R$id, R$layout and R$string separately. It looks up the DynamicListView and Toolbar by ids p0 and q0 and inflates layout v. It hands id P5 to TouchViewDraggableManager, so dragging starts only from that child view, and it sets the action bar title from R$string.a. Sibling activities such as SearchDetailActivity, and new ones such as PlaylistActivity and SoundcloudUserActivity, all import com.renvoza.core.R and use nested references like R.id and R.layout. This file is out of step with them, and the title string's name says nothing about what it holds.

The simple fix is to import com.renvoza.core.R once and switch each reference to the nested form. That covers R.id.p0, R.id.q0, R.id.P5 and R.layout.v. I'll leave those short id and layout names alone for now, because renaming them would mean touching the XML and any other users across the module, and that is wider than this change. The title is the one exception: I'll use R.string.search_settings_title. That means a string resource with that name has to exist in the module's values, holding the same text that a currently holds. I still need to check this, and also whether anything else uses a.

After the change, the screen should look and behave the same. The drag handle still has to be P5, and the item-moved listener and the source ordering should not change. A test, or at least a manual check, should open the screen and confirm three things: the toolbar shows the search settings title, the list inflates, and dragging by the handle still reorders sources.